The list click handlers in the release list fragments are hard to read. The long-click listener uses the meaningless parameter names arg0, arg1 and arg3, and the click handler calls the adapter item res. Each item-type check also tests for null before instanceof, which adds nothing. The goal is clearer handler code with behaviour left exactly as it is.

In onItemClick the adapter item is fetched into a variable called res. It is then checked with "res != null && res instanceof SQLiteCursor", and column 1 is read as the release id for ReleaseActivity. onItemLongClick does the same check on selected, and its parameters are still named arg0, arg1 and arg3. The null test is redundant because instanceof is already false for null. Dropping it therefore changes no outcome. I'm renaming res to item and the long-click parameters to parent, view and id, which matches how the onItemClick signature names id.

The sibling fragment has the same two handlers. There the item leads to the "ext-" prefix check, and the long click reads column 13 ("blId"). I'll apply the same renames and simplification there so the two stay in step. I'm leaving the column indexes and the cursor-reading comments alone. A test should confirm that a null item or a non-cursor item still does nothing. It should also check that a cursor row still opens ReleaseActivity with the id from column 1.